The APK self-update class is hard to read because its names don't say what they mean. The two fields for "check every time" and the check interval are named as if they belonged to React Native bundle syncing, yet they control when the app checks for a new APK. The preferences key for the last check time is written as a raw string in three places. In the download code, a variable called a "path" actually holds the APK file, and one called "max" holds a percentage. I want the names to match their meaning and the key defined once, with no change in behaviour.

Today `ApkUpdate` reads the module's saved JSON in its config init. From that it sets `mRnOpenSyncEvery` and `mRnOpenSyncInterval`, falling back to true and `CHECK_TIME_INTERVAL` when there is no entry. `sync` then checks for an update when that flag is set, when `isException` is true, or when the time since the stored last-check timestamp exceeds the interval. Otherwise it logs and calls `completedCallback(false)`. The timestamp is read and written through `WbSharedUtil.getComLong`/`setComLong` with the literal "check_time_interval_name". It is written in two places: when the server returns no apps, and when an optional update dialog is shown. Nothing about this logic is wrong. The problem is that the "RnOpenSync" names describe something else, and the same string literal repeated three times is an easy place for a typo to slip in unnoticed.

I'm renaming the pair to `mCheckUpdateEvery` and `mCheckUpdateInterval`. `RNHotUpdate` is being renamed the same way in this pass, so both updaters will use one vocabulary. I'll also update the `sync` log message so it prints the new field name. One thing I'm keeping on purpose: `ApkUpdate` stores its interval in milliseconds, multiplying `checkupdatetimesecond` by 1000 at load time. `RNHotUpdate` stores seconds and multiplies at comparison time. Unifying units is a behaviour change, so it doesn't belong here.

For the preferences key, I'll refer to `WbSharedUtil.CHECK_TIME_INTERVAL_NAME` instead of the literal, at the read and at both writes. I still need to confirm the constant exists in `WbSharedUtil` and that its value is exactly "check_time_interval_name". If the value differs at all, every installed copy loses its stored last-check time. The next `sync` would then treat the interval as expired and check immediately. That is harmless, but it is still an unintended change. The same concern applies to the `app_version_code` key that `RNHotUpdate` is moving to a constant.

In `downloadUpdate`, the value from `WBStorageUtils.getIndividualCacheFile` is the target APK file, not a directory. So `downloadPath` becomes `apkFile`. That covers the download call, the `onSuccess` handoff, and the parameter, null/exists check, md5-key derivation, log and install intent inside `installUpdate`. The local `max` in `onProgress` is `(int) progress`, a percentage, so I'll call it `percent`. The throttling stays as it is: update when `mDownloadProgress == 0` or the new percent exceeds the last by more than 2. That includes the existing quirk where an unknown total leaves progress at -1, and I won't change that here. The call to `setProgress` with `(int) totalBytes` and the percent stays the same too.

I'm deliberately not changing anything else in these methods. That includes the `apps == null || apps.length() <= 0` early return, the dialog text, the md5 storage via `setComString`, `setComJson` for the package, and `MainApplication.exit()`. A rename-only pass is easy to review only if it really is rename-only. Alongside this, the `CodePush` and `CodePushUpdateManager` "Moudle" misspellings are being corrected to "module". Other callers of those constructors pass arguments by position, so they should be unaffected, though it's worth a quick search.

For verification, the key test is that `sync` makes the same decisions as before. Three cases: when the every-time flag is false and the stored timestamp is recent, it completes without checking; when the timestamp is older than the interval, it checks; when `isException` is true, it always checks. The test should also confirm that the timestamp is persisted and read under the exact string "check_time_interval_name", so existing stored values still apply. A build plus a search for leftover `mRnOpenSync`, `mMoudleName` and raw key literals will catch any missed references.